Several activities pass bare integer literals to Android APIs where a named constant exists: 0 for the list cache colour hint, the SharedPreferences mode and the Toast duration. Readers must remember what 0 means. Comments even explain it. Replace these magic numbers with the framework's named constants so intent reads directly, without changing behaviour.

In HuodongActivity, the list setup calls setCacheColorHint(0) so the background does not go black while scrolling. getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences opened with mode 0. The same pattern repeats in sibling activities such as GonggaoListActivity, ChuqinActivity and TongzhiAddActivity, and Toast.makeText is called with 0 as the duration in several places. Each 0 matches a framework constant: Color.TRANSPARENT, MODE_PRIVATE and Toast.LENGTH_SHORT all equal 0. So substituting them is purely a readability fix, and runtime behaviour stays the same.

I am using the framework constants rather than defining a local one, because the constants already say what is meant. MODE_PRIVATE is inherited from Context, so it needs no import. Color, however, probably needs an import where it is not already present. Comments that spell out "Mode 0 is MODE_PRIVATE" become redundant and should be trimmed. A test cannot observe any difference. The build compiling and existing behaviour holding unchanged is the check.